The login, sign-up, OTP and forgot-password screens read their strings from the translations feed under older, screen-specific names. The feed now publishes these strings under a shared, SSO-prefixed set of keys, and one string used on several screens lives under a single key. The forgot-password screen still asks for the old names, so its title, hints, button labels, errors, loaders, resend countdown and success toast may not match the current feed. It should read the same keys the other auth screens now use, so one translation edit updates every screen consistently.

Today ForgotPasswordFragment pulls every visible string from publicationsManager.getTranslations(langId) through getters named for this screen: getForgotPasswordTitle for the fragment message, getEmailOrPhoneHint, getSendButtonText and getResetPasswordButtonText for the form, getInvalidEmailOrPhoneError and getPasswordMismatchError for validation, getSendingOtpText for both loader spots, getOtpSentTitle for the header above the destination, getResendOtpCountdownText and getResendOtpText for the resend button, and getPasswordResetSuccessMessage for the toast shown before the activity finishes.

The problem is naming, not behaviour. The sibling screens are moving to the shared SSO key set at the same time. OtpVerificationFragment now reads getSsoOtpResendClock and getSsoOtpResend. SignUpFragment reads getSsoInvalidIdError, getSsoPasswordMismatch and getSsoUserIdHint. LoginFragment reads getSsoPasswordHint and others. Strings that were duplicated per screen, such as the "invalid email or phone" error, the password-mismatch error and the resend countdown prefix, now collapse onto one key each. If this fragment keeps the old getters, it drifts from the others or breaks once the old accessors go away.

So I map each call to its shared equivalent. The countdown prefix becomes getSsoOtpResendClock and the restored label becomes getSsoOtpResend, matching the OTP screen. The destination header becomes getSsoOtpSentHeader. The invalid-input error becomes getSsoInvalidIdError and the mismatch error becomes getSsoPasswordMismatch, matching sign-up. Both loaders become getSsoSendingOtp. The success toast becomes getSsoPasswordReset, and the title becomes getSsoForgotPasswordTitle. On the form, the input hint becomes getSsoUserIdHint and the reset button becomes getSsoResetPassword. The send button becomes getOtpSendOtp; that one is not SSO-prefixed, which looks odd, but it is probably the key the feed uses for that label. getOtpTimerLabel and getOtpHint keep their current names because they already match. I could add aliases in the translations model and leave this fragment alone, but every other auth screen calls the shared getters directly, and aliases would keep two names alive for one string.

Nothing about control flow changes. The resend prefix is still read once, before the CountDownTimer starts. onTick still shows whole seconds by truncation, and onFinish still recolours the button, sets its text, re-enables it and reattaches the listener. Validation still focuses the field and sets the error on the layout. The activity still closes only after a successful reset. One edge case needs a look: if a language's feed lacks one of the new keys, the getter probably returns null or empty. That would give a blank hint or a countdown with no prefix, so I need to check how the translations model handles a missing field.

The translations model also has to expose these getters and deserialize the new feed fields. That lives in other files, and I need to confirm each name matches what I call here. I will also search for any remaining callers of the old getters before anyone removes them.

A test should bind the fragment against a translations object with distinct values for each key. It should check that the title, input hint, send and reset buttons, OTP header, loader text, both validation errors and the success toast each show the value of their mapped key. For the resend flow, it should check that the countdown text starts with the getSsoOtpResendClock value and that the button shows the getSsoOtpResend value and is enabled once the timer finishes.